MainActivity has casts that do nothing: a String literal is cast to CharSequence for the copyright toast, and webView is cast to TouchableView right after an instanceof check. They add noise while readers look for meaning in them. The code should read plainly and behave exactly as before.

In showNotice the toast text "版权为 张三 所有" is a String literal cast to CharSequence. String already is a CharSequence, so makeText resolves to the same overload without the cast. Later, inside the instanceof TouchableView branch, this.webView is cast to TouchableView before createView is called on it. Dropping that cast only compiles if the declared type of webView is already TouchableView or a subtype. That is probably the case, but I still need to confirm it before I touch the line. If so, the instanceof check now acts only as a null guard. I leave it and its comment in place so the attach-or-skip behaviour stays the same.

This is cleanup with no change in behaviour. The same kind of tidying is happening elsewhere, such as the extra parentheses and temporary variable in DownloadHandler. The toast text, the 1500 duration argument and the addView path all stay as they are. No new test logic is needed. Existing tests should still show the notice and attach the view only when webView is a TouchableView, and a clean build confirms the casts were redundant.